On the main screen the camera button does nothing. Saving a new draft from the gallery only refreshes the list, and both the list's edit button and the draft opener are empty, so a draft cannot be reviewed, edited or turned into a PDF from here. The main screen should work like this: the camera button opens the camera for a new draft, and a newly saved draft opens straight on the image-to-PDF screen. When a conversion finishes, that screen closes, the list refreshes, and the PDF-created screen appears. Choosing "Open" there should show the new PDF on the show-PDF screen.

Right now MainActivity wires only the gallery button. When insertModelResult fires, the activity refreshes the list through getImagesFromDb and stops there. openModel hands off to openImage, and openImage has an empty body, so the list's edit button and every other entry point lead nowhere. The comments already say the image-to-PDF screen "joins here". The missing parts are the navigation glue around ImageToPdfFragment, CustomCameraFragment, and the new PdfSuccessfullyActivity.

For the camera I'll add openCamera. It puts a CustomCameraFragment into fragmentContainer through the existing addFragment helper, with ISFROMCAMERA set to true and the tag "customCamera", and openCamera gets hooked to mainBinding.openCamera. openImage builds the arguments that ImageToPdfFragment expects. The model goes in as ADDMODEL. IS_FROM_EDIT_PDF is true only when model.isPdf == true, so a null isPdf counts as a draft. I deliberately skip addFragment for this one and write a plain transaction that adds the fragment under the tag and back-stack name "ImgToPdfConvert". Giving it a name lets me later pop exactly that entry with POP_BACK_STACK_INCLUSIVE, and the tests can locate the screen through findFragmentByTag. Whether addFragment names its back-stack entries still needs a look.

After a draft is saved, the activity needs the model it just inserted. The insert event carries nothing I use, so I launch on scope and call repository.getSingleModel(AppConfig.pdfName), then open the result if it isn't null. This depends on AppConfig.pdfName already holding the new draft's name by the time the insert result arrives. That is probably where the save path records it, and it's the same key PdfSuccessfullyActivity reads from. If the lookup returns null, nothing opens and the list still refreshes.

The fragment also needs a few callbacks on the activity. showRenameDialog runs PdfUiHelper.renameDocDialog and passes the new name to editPdfNameCoroutine, which presumably refuses a name that another document already has. onImageToPdfClosed refreshes the list. onPdfCreated pops "ImgToPdfConvert" inclusively, refreshes the list, and starts PdfSuccessfullyActivity for a result under a new PDF_CREATED_REQUEST, 12222, placed next to GALLERY_REQUEST. I'm using startActivityForResult so it matches the existing Matisse flow in onActivityResult; moving to the Activity Result API belongs in a separate change. PdfSuccessfullyActivity returns RESULT_OK with the OPEN_PDF extra set to the PDF's name.

In onActivityResult I check PDF_CREATED_REQUEST first and return early. That keeps it from reaching the gallery branch, which would bail out on its own anyway but shouldn't run at all here. On RESULT_OK with a non-null name, I load the model and call openPdf with its index in pdfAdapter's list. That index can be -1 if the list hasn't refreshed yet, and an absent adapter gives -1 as well, since it falls back to an empty list. openPdf has to tolerate -1, and I should check that. Pressing back on the success screen produces no OK result, so the main list just stays visible.

Tests should confirm several things. Picking images from the gallery opens the "ImgToPdfConvert" fragment with a grid of exactly those paths, and the new draft shows up in the list. The edit button on the list opens the same screen. After conversion the fragment is gone, PdfSuccessfullyActivity is the next started activity, and feeding back RESULT_OK with OPEN_PDF opens that PDF. Rename should refuse a duplicate name, and the camera button should add the "customCamera" fragment.